The coloring-screen activities use local names that say nothing about what they hold, or that say the wrong thing. Examples are originalWidth for the current board size, layer_Id with an underscore, a misspelled contectPixel, and a boolean parameter called scaleDownAllowed that is really the bitmap filtering flag. Other activities have the same problem with names like pix, iddd, bitmap5 and x_. This makes the touch-to-layer mapping hard to follow and easy to break. The wanted outcome is names that describe what each value is, with no change in behavior.

In the board's touch listener, the current size of the board is read into originalWidth and originalHeight. Nothing there is "original". These are just board.getWidth() and board.getHeight() at the moment of the touch, and they are used to center the touch point over bitmapTmp with (originalWidth - newWidth) / 2. The name suggests a pre-scaling or intrinsic size, and that could send a reader looking for the image's own dimensions. boardWidth and boardHeight say what the values are, and that matches the comment above, which explains the offset in terms of the board and bitmapTmp.

The layer resource id that findLayer returns is held in layer_Id. That name breaks the Java camelCase used everywhere else in the file. I'll call it layerId, and it feeds both the "l_" + layerId map key and BitmapFactory.decodeResource. The map key is built by string concatenation, so the stored keys stay exactly the same and anything that reads map sees nothing new. In the flood-fill helper, contectPixel is a misspelling. It holds the color read from m.getPixel(x, y), and it is compared against both the target and the destination RGB, so pixelColor fits.

The parameter that matters most is scaleDownAllowed on scaleFitCenterAsImageViewSrc and scaleDown. It is passed straight through as the last argument of Bitmap.createScaledBitmap, which is the filter flag. The Javadoc already calls it createScaledBitmap's filter flag. It has no effect on whether the bitmap may shrink: scaleDown scales both up and down regardless. Someone who passes true thinking they are allowing a downscale would really be turning on bilinear filtering. Renaming it to filterBitmap fixes the misleading signature without touching any call site, because Java parameters are positional. Callers pass false here and keep doing so.

I considered going further, for example replacing the boolean with an enum or pulling the shared offset-and-scale math out into a helper. Both would change signatures that other activities probably call, and that goes beyond what is being asked. A rename keeps the risk at zero behaviorally. The sibling activities get the same cleanup in the same spirit: overlayWidth/overlayX/imageX in the lion screen, pixelColor/layerId/scaledLayer/thumbBitmap in the ant screen, and touchX/boardWidth in the monkey screen. Comments that mention the old names, such as the one about pix staying -1, need to be updated with them.

Edge cases are mostly about not changing semantics by accident. The integer division in the offset must stay as it is. The try/catch around getPixel must still leave the default color when the touch misses, which formats to a key that findLayer does not match. The format string must still produce lowercase RRGGBB. I also need to make sure no new name shadows a field. scaleDownSize, bitmapTmp and image are fields, and the lambda uses the local newWidth/newHeight, so neither boardWidth nor layerId should collide. Since scaleFitCenterAsImageViewSrc and scaleDown are public static, I should search the project for any callers that use named-argument tooling or reflection, though probably there are none.

Testing is about equivalence. A unit test on scaleDown and scaleFitCenterAsImageViewSrc should pin the output sizes for the documented examples: 64x128 with 64 gives 32x64, and the 900x200 case on a 1000-wide target gives 1000x222. A touch-mapping check should confirm that a tap at a known board coordinate still resolves to the same layerId and records the same "l_" key in map. Beyond that, a compile across all the activities is the main guard.